The base activities and XConf expose the same values twice: once as a Kotlin property and again as a Java-style getter, with JvmName annotations to stop the two clashing. Callers mix both styles. I want a single idiomatic Kotlin property for each value, and every caller updated to match.

CommonActivity currently declares `context`, `uiHandler` and `rxPermissions` as properties. Each has a `@get:JvmName(...Property)` annotation so that a hand-written `getContext()`, `getUiHandler()` or `getRxPermissions()` can sit beside it without a JVM signature clash. XConf has the same pattern: `context` delegates to `getContext()`. The result is two names for one thing, and callers like BasePushLiveActivity's `MediaStreamingManager(getContext(), ...)` still use the function form. I'm dropping the duplicate functions and the JvmName overrides so each property compiles to its natural getter. Java callers still get a real `getContext()` this way. In XConf, `context` becomes the property with the original body, which throws when init hasn't run.

This breaks every call site of the removed functions. The push activity, LivePayHelperFactory and ShopClassifyAdapter need to switch to `context`. `BusProvider.getBus()` becomes `BusProvider.bus`, which probably needs a matching property on BusProvider. I'll grep the project for the other `getUiHandler`/`getRxPermissions` uses. Behavior doesn't change, so a clean build is the main check, plus the existing XConf-not-initialised exception.